The screens hand pictures to each other through shared static state, but they do not agree on the field names. The eraser stores its result under one name while the editor reads another. The adjust screen reads and writes yet other names. The share and My Work screens use their own names too. As a result, the eraser's picture does not reliably reach the editor and adjust screens. The editor → adjust → editor round trip should carry one agreed picture from screen to screen.

Right now the adjust screen loads EditorState.sourceImage into both originalImage and compareImage. It also takes that same object as originalBitmap and sourceBitmap for its filter chains. On Next it captures mainFrame twice, into sourceImage and resultImage. Meanwhile the eraser stores its output in EditorState.resultBitmap, and the editor shows EditorState.sourceBitmap, which it does not set itself before showing it. So the picture the adjust screen starts from depends on a field that nothing in the eraser-to-editor path clearly writes. The root cause is naming drift, not logic.

I'm settling on one set of names with a comment on each: sourceBitmap for the editor's working picture and adjustedBitmap for what the adjust screen leaves behind. The eraser will write sourceBitmap, and both the editor and the adjust screen will read it. I'm keeping the adjust screen's Next behaviour as it is: two separate captureView calls, so sourceBitmap and adjustedBitmap stay distinct objects. Reusing one capture for both would alias them. The capture is still at on-screen size and includes the temperature filter; that is unchanged. The chains still only read the shared source and draw into new bitmaps, so the source is not altered before Next replaces it.

The share screen moves to savedBitmap and imagePath, and My Work moves to albumFolder. I still need to check that every remaining reader of the old names, including wherever the editor picks up adjustedBitmap on return, compiles against the new fields. A test should pin down three things. After the eraser's Next, the adjust screen's original and compare views hold the eraser's bitmap. After the adjust screen's Next, sourceBitmap and adjustedBitmap are non-null and not the same object.